The "more actions" popup on the target company management screen wires its four buttons to listeners named only by position: action one, two, three and four. Nothing in the screen code says which button does what, so anyone reading or changing it has to open each listener to learn its purpose. Each button and its listener should carry a name that says what the action does, with no change in behaviour. The comment beside the visibility toggles also talks about refreshing "counts" when what it does is show or hide actions, and it should say that.

When the popup is first built, each button in the popup binding gets a positional listener. Going by the listeners' doc comments, ActionOne marks the company as non-target and opens the reason dialog, ActionTwo opens the intention picker through showIntentionPicker, ActionThree changes the person in charge through onRegisterUserClick, and ActionFour is documented as opening the company detail page and calls onIntentionClick. On every open, the target_count and not_target_count views are shown or hidden based on isLabelSelected, because the same popup instance is reused. The comment above that calls these "counts being refreshed", which misreads what the code does.

I'll rename by purpose: NotTargetActionClickListener, IntentionActionClickListener, InChargeActionClickListener and CompanyInfoActionClickListener. The binding fields become notTargetButton, intentionButton, inChargeButton and companyInfoButton, so the view ids in the popup layout probably need renaming to match the generated binding, and every other place that uses the old listener or binding names still needs checking. Each listener body moves across unchanged, so every button keeps exactly the behaviour it has now. Renaming only is lower risk than regrouping the actions into one listener with a switch. For CompanyInfoActionClickListener, it's unclear whether onIntentionClick actually opens the detail page as its doc says. That deserves its own look, and I won't mix it into this rename. I'll also reword the comment so it says that target-only actions are shown or hidden on every open.

A test should tap each renamed button and confirm it dismisses the popup and fires the same handler as before. It should also confirm that the two target-only views still follow isLabelSelected when the popup is reopened.